The in-app web view screen shows its error view whenever any resource on a page fails, such as a broken image or a failing analytics script, even though the page itself loaded fine. It should show the error view only when the page itself fails to load.

Right now the WebViewClient's onReceivedError sets hasError to true for every failed request, whatever that request is. The comment says the flag is never reset, so once it flips, every later finished page in this activity ends in the error view. onReceivedError fires for subresources too, so one failed image or script is enough to hide a page that loaded correctly. That is the bug.

I'll keep the single flag and only set it when request?.isForMainFrame is true. A null request then counts as not main-frame. I'm not touching the "never reset" behaviour, but I'll update the comment so it says main-frame error. onPageFinished probably still reads hasError as it does now, which I should confirm. A test should load a page whose main document succeeds while one subresource fails and check that no error view appears, then load a failing main document and check that the error view does appear.